The connected-devices source still leans on the old compose-side `FlowDelegate` wrapper and on the repository's `update(null, …)` call. Now that the repository's flows are plain value flows, the source should publish connected Bluetooth devices directly. Consumers should receive them as a list that keeps the set's order.

Right now the source registers the repository as a connection callback. It builds a singleton set from the connection's device, or an empty set when there is none. It pushes that set with `connectedDevices.update(null, devices)` and returns `FlowDelegate(bluetoothRepository.connectedDevicesFlow, 1)`. The repository's flows have become ordinary value flows; the bond remover probably reads `connectedDevicesFlow.value` directly now instead of going through `.flow.value`. So I can assign `connectedDevices.value = devices` and drop the delegate.

What comes back should be a `Flow<List<BluetoothDevice>>`. I plan to wrap collection of `connectedDevicesFlow` in a `BlockFlow` that emits `it.toList()` for each set, which preserves the set's iteration order. The cast to `Flow` needs an unchecked suppression. The empty-set case should emit an empty list.

A test should check two things. A connection with no device emits an empty list. A connection with a device emits a one-element list holding that device. Other callers of `FlowDelegate` probably still need a look.